MDEntry.equals compares its MFFloat fields (price, amount, minAmount) by reference. Two entries that carry the same prices, but each deserialized into their own MFFloat instances, count as unequal even though compareTo may report 0 for them. Equality should compare these values by content, so that logically identical entries are equal.

Right now equals does a plain != check on price, amount and minAmount. That is reference identity, so two MDEntry objects whose values each came from separate deserialization are never equal, even when the numbers match. The existing comment admits this and notes that compareTo, via ComparatorUtil, can still return 0 for them, so the two methods disagree. I want a value comparison that still treats a shared reference, including two nulls, as a match. My check is: if the references differ, the field on this side must be non-null and equals the other side's. When this side is null and the other is not, that counts as unequal, which is right.

hashCode already uses price.hashCode() and amount.hashCode(), and probably continues with the remaining MFFloat fields. Once equals is by value, equal objects hash alike only if MFFloat's hashCode agrees with its equals. I should check that in MFFloat. hashCode also dereferences these fields without a null guard, which I'm leaving as it is. Its comment needs rewording. A test should build two entries with distinct but equal MFFloat instances and assert equals is true and the hashes match. It should also assert that a single differing field makes them unequal.